Many lookups in VmwareUtils, and in similar helpers across the codebase, fetch an entity through `session.get(...)` or `sessionUtils.getEntities(...)` and immediately call `.get()` on the returned future. They assign the result straight to a concrete type such as `NSXManager`, `VCManager` or `Iterable<PANManager>`. The entity type is never stated at the call, so the code relies on type inference the compiler cannot reliably carry through the chained call. These sites need to type-check cleanly as the intended type, with no change in runtime behaviour.

Throughout VmwareUtils the pattern is the same. A generic lookup on `session` or `sessionUtils` returns a future, `.get()` is chained on it, and the value is assigned to a concrete type or returned from a method with a concrete return type. This covers NSX, NSX-T, VC, PAN, checkpoint and Fortinet managers, and also a `Vnic` and a `VirtualMachineRuntime` read via the `_runtime` property. The lookup's type parameter only appears in the future's element type, and the assignment target belongs to the outer `.get()`, not to the generic call. So the compiler probably cannot infer the entity type from context. It falls back to the parameter's bound, and the assignment then fails or only compiles by accident of the toolchain.

The fix with the least disruption is an explicit type witness at each call, such as `session.<NSXManager>get(...)` or `sessionUtils.<VCManager>getEntities(...)`. I could split each line into two statements with an intermediate typed future, but that doubles the line count across dozens of sites for no gain. I could cast the result of `.get()`, but that hides the intent and adds unchecked noise. I could change the lookup API to take a `Class<T>`, but that is a much wider change touching every caller and the session implementation. The witness keeps each expression on one line and states the intended type where the lookup happens.

Each witness has to match the declared target exactly. Most are the obvious entity class. Two in this file need more care. In the NSX-T lookup near the end the target is the supertype `BaseManager`, so the witness is `BaseManager`, not `NSXTManager`. In the VM runtime check the property is `_runtime`, so the witness is `VirtualMachineRuntime`. Where the method simply returns the lookup, as in `getNSXManager` and the primary-NSX branch, the witness is the method's return type. It is `Vnic` in the vnic helper; I should confirm that this matches its declared return type. The call on a freshly built `new SessionUtils(session)` needs the witness too.

Behaviour must not move. Generics are erased, so the witness only affects compile-time checking. The checked cast still happens at the same assignment, and a stored entity of an unexpected class would fail the same way as before. Null handling stays exactly as it is. The existing `== null` checks and the documented places that dereference without a check, such as the 313 case and the `ManagerRoleInfo` VC reference, are left alone. Multi-line chains like the `NSXManager nsx = session.get(...)` spread over three lines need the witness on the `.get(` line that continues the chain.

The same pattern lives outside this file. It appears in PolicyManagerMappingFunctions for policy managers, VCs and enforcement points, in VMToVMTopologyUtils for layer 2 networks, router interfaces, VeloCloud layer 2 networks and VMs, in ProgramUtils for `BaseManager` in the NSX and NSX-T branches, and in DomainUtils for layer 2 networks, numbered interfaces and AWS VPCs. Those get the same treatment so the whole module compiles consistently. Any remaining call sites in files I have not gone through yet still need a look.

For verification, the main check is that the module compiles with these lookups typed as intended and without new unchecked warnings. The existing tests for these helpers should pass unchanged, since the logic is untouched. If a test exercises `getNSXForVC`, `getVCForPAN` or `getNSXManagerByManagerId` with a mocked session, it should confirm that the same entities come back and that null results still take the same early-return paths.